The resource that wraps a bitmap as a BitmapDrawable is still written against the old LoadedResource and InitializableResource types, while the load engine is moving to the com.bumptech.glide.load.engine Resource and Initializable contracts. Update this wrapper to use the engine's types, so it can take and be handed around as an ordinary engine resource. Initialization must keep passing through to the wrapped bitmap.

BitmapDrawableResource holds a Resources and a wrapped bitmap resource typed as LoadedResource<Bitmap>. It implements LoadedResource and InitializableResource. initialize() calls initialize on the wrapped resource only when it is an InitializableResource. get() builds a new BitmapDrawable from the wrapped bitmap. The constructor throws a NullPointerException for null arguments before any field is set. Everything else in the engine is probably moving to Resource and Initializable from com.bumptech.glide.load.engine, so this class can no longer hand its bitmap resource to those callers.

I swap the types in place instead of adding an adapter between the old and new interfaces. That keeps the instanceof check against Initializable working, so forwarding still happens only when the inner resource supports it. An adapter would hide that check behind another layer. The field type, the constructor parameter and the local in initialize() all have to change together. The implements clause stays raw, as it is today. Callers that build this class with a LoadedResource still need a look. A test should check that initialize() reaches an Initializable wrapped bitmap, is a no-op for a plain Resource, and that null arguments still throw.